The alert deserialization code in Utils, and the alert DAO, carry explicit casts on calls that already return the right type, such as Gson's fromJson with a Type and Spring's queryForObject. These casts add noise and may draw compiler warnings. They should go, with no change in behaviour.

In Utils, the two event-info caches are read with a plain Gson's fromJson(JsonElement, Type) using a TypeToken for List<Alert.EventInfo>. The result is then cast to List<Alert.EventInfo>. That overload is generic in its return type, so the value is inferred from the assignment target and the cast does nothing. It is probably what draws an unchecked-cast or redundant-cast warning. The same pattern shows up in AlertsDAOImpl, where queryForObject with a RowMapper or a Class already returns Alert or String. I drop the casts instead of adding @SuppressWarnings, because the typed return makes them plain noise.

Runtime behaviour stays the same. An absent cache field still gives null, since fromJson on a null element returns null, and the existing comment already says so. A test should pin down that an alert whose JSON has no triggeredStateEventInfoCache or clearedStateEventInfoCache still deserializes, with those lists null. It should also check that present caches round-trip as EventInfo lists. Other casts of this kind in the project probably need the same look.